The shuttle has two problems. The move, move-all, remove and remove-all buttons look up their labels under translation keys that do not match the keys the resource bundle probably defines, so they can show no text or the wrong text. Their tooltips should keep their current keys. Also, the leading and trailing description areas respond inconsistently to the "description shown" attributes: a value given as the string "true" may not display the description, and an unset value is passed on as null. Buttons should show proper labels, and the description areas should treat a true boolean and "true" the same.

Today every shuttle button comes from one helper, _getButton(textKey, dest). It uses textKey as the label's translation key and textKey + "_ALT" as the short description key. That works only when both keys share a stem. For move, move-all, remove and remove-all, the label keys are probably SHUTTLE_MOVE_TXT and the like, while the tooltips stay SHUTTLE_MOVE_ALT and so on. The current code asks for SHUTTLE_MOVE, which is probably not in the bundle, so the label does not resolve. The reorder buttons (SHUTTLE_REORDER_UP_ALL, UP, DOWN, DOWN_ALL) use the bare stem as the label and stem + "_ALT" as the tooltip, so they are fine as they are.

I don't want to special-case suffixes inside the helper. I'd rather have _getButton take the label key and the alt key as separate parameters and have every call site spell out both. For the reorder buttons I pass exactly what the helper builds now, the stem and the stem with "_ALT", so their output stays the same. For the four move and remove buttons I pass the _TXT key as the label and leave the alt key unchanged. That keeps tooltips stable and fixes only the labels. It also makes each button's keys easy to read, so no one has to guess the concatenation rule again. The SHORT_DESC_ATTR and DESTINATION_ATTR wiring stays as it is, and so does the disabled binding.

The second issue is in how the leading and trailing containers are built. getContainer receives the same raw RootAttributeBoundValue for LEADING_DESC_SHOWN_ATTR twice, and likewise for TRAILING_DESC_SHOWN_ATTR. That passes on whatever the page author set: Boolean.TRUE, the string "true" (likely when the shuttle is declared in markup and the attribute arrives untyped), or null when it is unset. Whatever consumes those bound values inside the container probably compares against a Boolean or uses them as a rendered flag. In that case a string "true" may not count as true, and null leaves the result to each consumer's defaulting. I want one normalized Boolean.

For that I'm adding a small private bound value class next to the other inner bound values, IsTrueBV. It wraps RootAttributeBoundValue.getBoundValue(key) and returns Boolean.TRUE when the value is Boolean.TRUE or equals the string "true", and Boolean.FALSE otherwise. Null, "false" and any other value all become FALSE, so the description stays hidden unless the author clearly asks for it. The string check is case-sensitive, so "TRUE" maps to FALSE. That is a deliberate narrow choice that matches the literal "true". I create a fresh instance for each argument rather than sharing one, because it is cheap and mirrors the current calls. The footer rendered checks through HtmlLafUtils.createIsRenderedBoundValue stay as they are.

Other pieces probably need to move too. The translation bundles have to carry the SHUTTLE_*_TXT keys alongside the existing _ALT keys, or the new lookups will fail in their own way. That needs a check in each locale bundle. Any subclass or other look-and-feel that calls _getButton is not a concern, since the method is private static. Still, any other renderer that builds shuttle buttons from the old SHUTTLE_MOVE style keys deserves a look.

A test should render a shuttle and assert the move, move-all, remove and remove-all buttons get the translated _TXT labels and their unchanged _ALT tooltips, and that the reorder buttons keep both their labels and tooltips. For the descriptions, it should render the leading and trailing lists with the desc-shown attribute set to Boolean.TRUE, to "true", to "false" and left unset. The first two should show the description and the last two should not, on both sides.